Alarm records store their alarm type as bare integers. Timer alarms use 0, meat-temperature alarms use 1 and device-disconnect alarms use 2. These numbers are repeated in the code that creates alarms and in the code that displays them. That makes it easy for the two sides to drift apart. The wanted outcome is one shared, named definition of each alarm type that every producer and consumer refers to.

In TempMonitorManager, the disconnect path stamps the record with the current time and calls setAlarmType(2) before handing it to MyApplication.startWarningDialogActivity. ProbeManager hardcodes 1 for meat alarms and 0 for timer alarms. AlarmInfoListAdapter branches on the same three literals to pick the title and body text. Nothing ties these values together. A typo or renumbering on one side would silently give a blank or stale list row, because the adapter only sets text for those three values.

Since WarningDialogActivity is the screen that presents these records, I'm putting the constants there, as TYPE_TIME_ALARM, TYPE_MEAT_ALARM and TYPE_DISCONNECT_ALARM. I'm not adding an enum because Record stores an int and existing saved records probably depend on those values. The constants therefore have to keep exactly 0, 1 and 2. I'll check that the dialog activity's own type checks use the same constants. A test should confirm that a disconnect produces a record whose type is 2 and that the adapter still renders all three types.